The update-download listeners in the drawer and main screen implement an interface called b_2 and override methods that are all named a. No one can tell which callback is progress, start or completion. The update code should read clearly by event so it can be maintained.

DownloadListener implements b_2 and overrides three methods all named a. They are told apart only by parameters: a(int percent) logs progress, a() logs the start, and a(int status, String downloadInfo) logs completion, shows a toast and stores downloadInfo in MyApp.cacheDir whatever the status. The names carry no meaning, so overloads are easy to mix up. I want the Umeng download interface to expose descriptive names: UmengDownloadListener with OnDownloadUpdate, OnDownloadStart and OnDownloadEnd. This listener should implement that, and the bodies stay as they are.

Renaming only this class would break compilation, because the interface changes. UpdateDownloadListener needs the same treatment. The UmengUpdateAgent calls in LeftDrawerLayout (a, d, c) move to setDefault, setUpdateAutoPopup, setDialogListener, setDownloadListener and update. Other callers of the old names still need a look. A test should check that each callback is routed correctly, especially that completion still sets MyApp.cacheDir from the path it is given.